The community feed tests start several screens (the post detail, article, sub-comment, tip-off detail and topic picture screens) and then abandon them. None of them is ever paused, stopped or destroyed, so each activity's window, along with the listeners and callbacks attached to it, stays alive after its test finishes. That leftover state can fire into later tests and make them flaky or order-dependent. Every screen a test opens should be taken through its normal shutdown when the test ends, before the backend is stopped, so that each test begins clean.

Right now each of these tests builds its activity with Robolectric.buildActivity(...).setup().get(), keeps the activity, and drops the controller. The tearDown method only calls Ui.stopBackend(backend). No test ever moves the activity out of its resumed state. Under Robolectric, a screen left like that keeps its window and its view tree, plus whatever those views registered: click handlers, the list scroll listeners, pager callbacks, and probably callbacks waiting on network replies from the backend. Because nothing tears these down, they outlive the test that created them and can react to later events, such as a reply landing after the backend stops or a main-looper run in the next test.

The fix is for the test class to track every controller it creates and to run each one through pause, stop and destroy in tearDown. A small generic helper, open(Class, Intent...), will build and set up the activity, add its controller to a list held as a field, and return the activity. That way the call sites read much as they do now. The optional intent is a varargs parameter, so a test that needs no intent can call it with the class alone. When no intent is given, null goes to buildActivity, which I think Robolectric handles by creating a default intent. That is worth checking if a caller ever relies on it.

I am choosing this over adding explicit teardown at the end of each test. If an assertion fails partway through, cleanup placed inline would never run, and a failing test is exactly when leftover listeners cause the most confusion in the tests that follow. Keeping a single list that tearDown drains covers failures too. A try/finally in each test would also work, but it would repeat the same boilerplate five times.

Order matters in tearDown. The activities should be destroyed before the backend stops, so that a screen never gets a callback from a backend that is shutting down while it is still live. I will put the controller loop first. The list is an instance field, and JUnit makes a fresh instance for each test method, so the list starts empty every time and has no need to be cleared. A test that opens no activity just loops over an empty list.

One edge case is a test that finishes an activity on its own, for example by clicking a back button that calls finish(). Calling pause, stop and destroy on a controller whose activity has already finished should still be acceptable in Robolectric, but it is worth a look if any test does that. Another is setup() throwing inside open. Then the controller is never added, and nothing is left to clean up for it anyway. The import of ActivityController is the only new dependency.

What the tests check stays the same: like counts, comment lists, collect state and the pager position with its "2/3" label. The change concerns isolation, so the real proof is that the suite passes no matter which order the tests run in, and that none of them fails from a stray callback belonging to a screen an earlier test opened.